In the reader's top bar, a long book name (or a large top-bar font size) pushes the row out of room. The title and chapter number take all the space they want, and the search, daily-verse and settings buttons at the end of the bar are squeezed or pushed off the screen, so users cannot reach them. The bar should always keep those buttons visible and tappable. The book title should give way instead: stay on one line and be visibly cut short when it does not fit. The chapter number should stay readable, and tapping the title or the number should still work as before.

Right now the top bar is a row: an optional back arrow (shown when chapernum is above zero and we are not in the reading-plan description), then the book name Text, then the chapter number Text, then a Spacer with weight 1f, then the search, daily-verse and more IconButtons. Only the Spacer is weighted. The two Texts are measured unweighted first and can take all the width they ask for. With a long Persian book name, a custom font from fonterFamily, or a large utils.fontsizefortoppar, they can eat the width the icons need, and the name can also wrap onto more lines.

I want the title to be the part that shrinks. I'll put the book name and chapter number in an inner Row that takes weight(1f), so that Row gets only what is left after the icons and the optional back arrow. This replaces the Spacer, since the weighted Row now fills the gap. Inside it, the book name gets weight(1f, fill = false), maxLines = 1 and TextOverflow.Ellipsis. With fill = false a short name keeps its natural width and the chapter number sits right after it, as it does now. A long name takes only what is left after the unweighted chapter number and ends in an ellipsis. That keeps the number whole. Simply putting weight on the outer title Text would not be enough, because the chapter number would still be unweighted and the name could wrap. The inner Row centres both vertically so they line up with the icons.

Put the weight before clickable and padding in the book name's modifier chain. Then the 8.dp padding and the click target sit inside the weighted bounds, and the existing click actions, HomePagerScrollAction and HomeCountPopupOpenAction, stay as they are. I need the TextOverflow import. Alignment is probably already imported, but I'll check.

A test should set a long book name or a large top-bar font size, then assert that the search, daily-verse and settings buttons are still displayed and clickable and that the chapter number is still shown. It should also check the normal case: the name shows in full and the number follows it.